The markup list presenter chains its reactive calls through short, unclear method names such as m, H, B0, C0 and x on its Observables, plus static Observable.e and Observable.f. Nobody reading the presenter can tell which operator each call is, so every subscription is hard to review or debug. Rewrite these chains to use the standard, named RxJava operators, keeping the same behaviour: same threading, same single-emission points, same deduplication and the same success and error handlers. The same cleanup is needed wherever else these short names appear in the markup, daily log and photo code.

Every reactive chain in MarkupPresenter follows one pattern. The repository returns an Observable. It passes through a call named m with AppUtils2.getIoMainTransformer(), sometimes an argument-free H, and ends in B0 with one lambda or C0 with a success handler and an error handler. The filter and markup streams start from Observable.e or Observable.f with Pair::new or Triple::new as the combiner, then call x before the transformer. The chains work, but the names say nothing, and anyone checking threading or emission counts has to guess what each letter means.

The types in each chain let me map the names with some confidence. m takes a transformer, so it is compose. B0 and C0 end the chain and return what gets stored in discardSubscription, retrySubscription, syncSubscription and markupsSubscription, so both are subscribe: the one-argument form and the form with an error callback. Observable.e takes two sources and Pair::new, and Observable.f takes three sources and Triple::new, so both are combineLatest; the comments about Pair and Triple order back this up. H takes no argument and sits in one-shot actions like discard, retry and clear, so it is first. x sits right after the combined streams, so it is distinctUntilChanged. The other classes use the same mapping. In DailyLogRepository and IssuePhotoPresenter, X becomes map, H0 becomes switchMap and h0 becomes ofType. In MarkupToolsPresenter, O0 becomes throttleLast and the static l becomes combineLatest.

I am not building a Kotlin wrapper or a helper that hides the chains. The aim is to read the chains as plain RxJava, and a new layer would only add more names to learn. So this is a one-for-one rename. I keep the order of every operator, because order matters. In discardMarkupUpdate, resetFilter, the discard path and retry, first sits after compose and before subscribe, and moving it would change where the upstream is cut. The sync chain in the reload path has no first today, and it must stay that way, since it is meant to keep receiving updates. distinctUntilChanged stays before compose on both combined streams, so deduplication happens before the thread switch as it does now.

There are edge cases that a rename must not quietly change. first on an empty source probably signals an error instead of completing. The clear, discard and retry chains send that to their error handlers. The isFilterEnabled chain subscribes with only an onNext lambda, so it behaves exactly as it does today, good or bad, and I am not trying to fix that here. distinctUntilChanged on the Pair and Triple streams depends on their equals, which compares the enabled flag and the filter lists. That is unchanged too. onFilterResult and onMarkupsLoaded still cast tuple elements by position, so the argument order to combineLatest has to stay exactly as written.

The same short names appear in other presenters and repositories. The DailyLogRepository labor-widget flows, the combined state stream in MarkupToolsPresenter, and the photo loading in IssuePhotoPresenter all need the same treatment, or the codebase ends up half readable. That work also touches a Logger import path and the ProjectSelector type on DailyLogRepository's session provider. Any remaining call sites across the project probably still need a search for these letter names.

For tests, the goal is to confirm nothing changed. A presenter test with a fake repository should check that discardMarkupUpdate and retry call their handlers once even when the source emits several times, and that an error reaches onMarkupUpdateError or onRetryError. It should also check that two identical Triples in a row produce one call to onMarkupsLoaded, and that the sync subscription keeps delivering later emissions.